The custom-data command queue misbehaves when tasks are added while an answer or timeout is being handled. A command can be sent twice, or the queue can stall with tasks waiting and none in flight. Each queued command must be sent exactly once, in order, with only one awaiting an answer at a time. Otherwise requests to the watch are duplicated or silently lost.

Today enqueueTask adds the task under lock but checks taskQueue.size() after leaving it. When an answer or timeout arrives, the head is polled in one locked block, and sendNextTask then peeks in a separate one. These gaps allow races. If the response path polls the last task and a new task is enqueued before sendNextTask peeks, enqueueTask sees size 1 and dispatches the task. sendNextTask then peeks the same task and dispatches it again. If two enqueues interleave, both can see a size greater than 1 and return, so nothing is sent and the queue stalls. The recursive retry on a null peek papers over yet another window.

I'll make each decision atomic. In enqueueTask, the "queue was empty" result is computed inside the same lock as the add, and the caller then dispatches its own task directly. sendNextTask becomes "the head is finished": it polls and peeks together under the lock and dispatches only if a next task exists. The separate poll blocks in the timeout handler and in the response handler go away, because sendNextTask now does the poll. Both still cancel message 9 first. The isEmpty pre-check and the recursion disappear. A test should pin down three things: concurrent enqueues with a response arriving in between send each command once and in order, and the queue never stalls.